On the identity verification step, the upload runs for the three ID photos (front, back, hand-held). When one upload finishes before the others, the loading dialog disappears and the "next" button becomes tappable again while the other uploads are still running. The user can then tap again or leave mid-submission. The dialog should stay up and the button stay disabled until verification is committed or something fails.

In AttestationFragment, each upload callback writes its fileId into its own slot of fils. When all three slots are non-null, it builds the ordered list and calls commit. The problem is the else branch. Every upload that finishes while another slot is still null runs progressDialog.dismiss() and tv_next.setEnabled(true). So the first one or two responses end the "busy" state early, even though the work isn't done. The fix is to delete that else branch and not try to manage the dialog from partial progress. A failed upload, or the commit's own callbacks, already restore the dialog and button, so every path still ends the busy state. I'll update the comment to say this. A counter or a per-slot check would only add state that the null checks already give me.

The test needs to prove the busy state holds between the individual upload callbacks, not only at the end. After tapping tv_next in RegisterAndAuditTest, I'll take ShadowDialog.getLatestDialog() and step the main looper one task at a time with runOneTask. Until the fake backend's workerInfo.infoState for the test user moves off 0, the test asserts after each step that the dialog is showing and tv_next is disabled. The loop has a 20-second cap so it can't hang. Draining the looper in one go would skip past the intermediate states the old bug exposed.